The search and dialog view models import androidx MutableLiveData under the alias u_2, and in one case ViewModel under c0_2. Every field, getter and return type therefore reads as an opaque `u_2<...>`. That makes these classes hard to read and review, and hard to search for LiveData usage. PoiSearchViewModel and its sibling view models should refer to these types by their real names, MutableLiveData and ViewModel. Behaviour must stay exactly the same: the same lazy creation, a new LiveData per query call, and the same public signatures as seen by callers.

Right now PoiSearchViewModel imports androidx.lifecycle.MutableLiveData as u_2 and uses that alias everywhere. It appears in the two lazily created fields, searHintLiveData and titleLiveData, and in the getters getSearchHint and getTitleStr that create them on first access. It also appears in queryHot and querySearch, which each build a fresh LiveData per call. The alias gives the reader nothing: it is unclear why it exists, and it hides the fact that these are ordinary MutableLiveData instances. The other view models have the same pattern: CitySearchHtmlViewModel, AirportDialogViewModel, and ItPoiViewModel, which also aliases ViewModel as c0_2.

The fix is to drop the `as u_2` alias and import MutableLiveData plainly, then spell out MutableLiveData wherever u_2 appeared. A Kotlin import alias is purely a source-level name, so the compiled types are identical. Callers that observe getSearchHint() or queryHot() still get a MutableLiveData<T>, and nothing about lazy initialisation, the `!!` returns or the posting logic moves. I considered a typealias as a middle ground. But that would keep the indirection the task is trying to remove, so the real class name is better.

I need to be careful not to touch anything else while doing this. ItPoiViewModel also aliases io.reactivex.functions.Consumer as g_2. That is outside the LiveData and ViewModel cleanup, so I leave it alone here. The same alias may still appear in other view models in the project, and those should probably get the same treatment for consistency. Any file that still writes u_2 without its own import would fail to compile, so the build will catch a missed spot. Type-inferred constructions like `u_2()` in CitySearchHtmlViewModel become `MutableLiveData()` and keep relying on the declared field type.

There is no behavioural change, so the main check is that the project compiles and existing tests pass. A useful test would pin down two things. First, getSearchHint and getTitleStr return the same instance across calls. Second, queryHot and querySearch return distinct LiveData instances on each call and post nothing when params is null. Those tests guard the semantics the rename must not disturb.